The CMS media data class in the player layer no longer builds. The shared networking, feature-flag, player-helper and chat modules it relies on have been reworked into Kotlin singletons and properties, but this class still reaches them the old way: through instance holders, Java-style getters and setters, and helper names that have since been renamed. The class needs to work against the current shared APIs so the app compiles again. Playback authorisation, DRM and AES setup, ad fetching, barrage loading and sending, and the error toasts must all behave exactly as they do today.

Today `CMSMediaData` is written against an older shape of its collaborators. It gets every backend interface through `ApiClient.instance` (vod, ad and comment APIs). It reads `FeatureFlags.isOttOnly` as a property and posts toasts through `MainHandlerHolder.getMainHandler()`. It classifies the stream with `PlaybackUtils.getUrlType` and sends live barrages with `GroupChatController.sendMessage`. It also stores playback state through setter and getter calls such as `setVodBarrageList`, `setAuthId`, `setAesCookie`, `setDrmLicenseUrl`, `setEncryptionType` and `getEncryptionType`.

The cause is that those collaborators have moved on. `ApiClient` is now a Kotlin `object` that exposes each API as a lazy property. It keeps a `@JvmStatic getInstance()`, probably as a bridge for Java callers, but Kotlin does not turn a Kotlin function into an `instance` property, so `ApiClient.instance` no longer resolves. `FeatureFlags.isOttOnly` is now a function reading the stored template. The main handler is a top-level function in the player package, and the URL-type and chat-send helpers have new names. The media-data base class probably exposes its state as plain Kotlin `var`s now, and from Kotlin those cannot be reached through `setX`/`getX` calls.

I could route everything through `ApiClient.getInstance()` and leave the rest alone. That would only paper over the API access, and it would keep this file on a path meant for Java. It is cleaner to use the properties directly, as the other updated callers already do (`ApiClient.castApi`, `ApiClient.adApi`). The same goes for assigning the inherited properties instead of hunting for setter equivalents. The `getMainHandler` import replaces the holder import, and nothing else about the posting changes.

One spot needs care: `applyPlayAuth`. It has a local `val encryptionType` that shadows the inherited property. Writing the property therefore has to use `this.encryptionType`. More importantly, the later test that chooses between the stream-keeper URL list and the normal one must read `this.encryptionType`, not the local. When `streamKeeperDto` is present, the property is overwritten with `STREAM_KEEPER` after the local was computed. Reading the local would silently pick the wrong `playUrlList`. The rest has to stay exactly as it is. The HLS/DASH label still depends on the type being 2. `sendRealTimeBarrage` still returns true no matter what the send does. The 4046 and 5005 toasts still go through the main handler because this code may run off the main thread. The barrage list is still cleared for preview, non-vod or missing-asset cases and on any failure. Collapsing the two-line `setDrmLicenseUrl(...)` call into an assignment keeps its `?: ""` fallback.

Other files need the same treatment. Anything else using `ApiClient.instance`, `ApiClient.getXxxApi()`, `MainHandlerHolder`, `getUrlType`, `sendMessage` or the old base-class setters needs a look, as do subclasses of this open class that may call those setters themselves. Java callers can keep using `getInstance()` and the `@JvmStatic isOttOnly()`.

Tests should pin down the behaviour rather than the names. With a play-auth response that carries a `streamKeeperDto`, the encryption type should end up `STREAM_KEEPER`, the licence URL and token should come from the DTO, and the quality list should be built from the DTO's URL list. An `aes128` response should set `aesCookie`, and a `drm` or `VerimatrixDRM` response should set `drmLicenseUrl`. Barrage loading in preview mode should leave `vodBarrageList` null. A stream type of 2 should be reported as HLS and anything else as DASH.